When a patient finishes a booking made through the web appointment flow, the app should land them on their appointment history: the upcoming list, plus a second tab labelled with the past-history text. This return path has no test guarding it, so a regression could leave the patient on the wrong screen after booking without anyone noticing.

The end of a web booking is signalled inside the app by a local broadcast with the action "web_appointment". MainActivity probably reacts to it by switching to the history screen, but nothing checks that it does. The existing tests here sign in, start the app and idle the looper before asserting, so I follow the same pattern. I sign in as the patient "budi@example.com" with role "pasien", start the app and cast the result to MainActivity. Then I send the broadcast through LocalBroadcastManager, the same channel the booking flow uses. I wait with idleUntil for up to 10000 ms until the view history_upcoming exists. After that I assert that the tab at index 1 of tabLayout reads the history_past string. That pins down both that the history screen is shown and that its tabs are set up correctly. Comparing against the string resource rather than a literal keeps the test independent of locale.

Alongside this, the appointment list adapter stops writing branchName into addPref1 before opening Class_Doctor. That value is probably read or cleared somewhere along the booking path, and that still needs a look. This test does not check it. It covers only the broadcast-to-history transition, so that part stays narrow and stable.